The splash activity can be finished or destroyed while its background initialization work is still running. That work keeps going and may call back into an activity that is already gone, which wastes resources and can crash or leak. The initialization should stop whenever the splash screen goes away.

The activity holds an `initDisposable` for its asynchronous init work. Neither `finishSplash` nor any lifecycle method disposes it, so the subscription outlives the activity. `finishSplash` only checks `isFinishing()`, then calls `finish()` and optionally `overridePendingTransition`. Nothing currently overrides `onDestroy`, and `onStop` only sets `hasStopped`. If the user backs out, or the system destroys the activity, the pending work probably still delivers results into a dead activity, and the chain keeps a reference to it.

I'll dispose in two places, with a null check in each. In `finishSplash`, before `finish()`, so the work stops as soon as we decide to leave. In a new `onDestroy` override, before `super.onDestroy()`, to cover destruction that does not go through `finishSplash`. Disposing twice is harmless for a Disposable.

I won't dispose in `onStop`. The splash may only be backgrounded and resumed, and the work should keep running in that case.

A test should destroy the activity mid-init and check that `initDisposable.isDisposed()` is true and that no callback runs afterwards.